Call sites that read journeys from a booking, or names from a passenger, cast every element back to its type, e.g. `(Journey)` or `(BookingName)`. The collections should be typed, so callers get `Journey` and `BookingName` directly. That drops the noise and lets the compiler catch wrong element types.

Right now, in the add-on pager click handlers, `getBookingSession().getBooking().getJourneys().get(mPosition)` is cast to `Journey` before it goes to `FlightInfoDialogFragment.show`. The flight-flow fragment does the same for `getSelectedCheckinJourney().get(0)`, and the booking cards do it for journeys and for `pax.getNames().get(0)`. The casts exist because those getters probably return raw lists. Once the model exposes typed generic lists, each cast becomes redundant. In this file the `Journey` import is then unused, so it goes too.

I could keep the casts and only suppress warnings, but typed getters move the check to compile time, which is better. Behaviour must not change: `get(mPosition)` still indexes journeys in the same order as `locJourneys`, and an empty check-in selection still throws. Compiling is the main test. A quick check that the flight info dialog still gets the right journey per page would help. Other call sites still casting need a look.